The arc-and-arrowhead drawing in CanvasDrawAction pulls its sizes from V7.f_2 through single-letter fields named c, d, e and f. Nothing in the names says which one is the arc radius, the stroke width, or the arrowhead's width and height. Only the comments hint at it, and they say it with the same letters. That makes the geometry hard to check or change, and it is easy to grab the wrong dimension. I want these dimensions to have descriptive names wherever they are read, and I want the drawing to come out exactly as it does now.

Right now the draw action rotates the canvas and works out ringMark as half the side of the arc's bounding square, which is font.toPx(V7.f_2.c) plus half of font.toPx(V7.f_2.d). It builds the stroke with J0.g_2 from d. It then lays out a triangular arrowhead: e sets the base width and f sets the height, and both are scaled by adjustedArrow. The base is placed at half a stroke width (d / 2) below the rect's top. Reading the uses, c acts as the arc radius, d as the stroke width, e as the arrow width and f as the arrow height. So the roles are clear from the code, but the names hide them and the comment has to explain them.

The plan is to rename those fields on V7.f_2 to ArcRadius, StrokeWidth, ArrowWidth and ArrowHeight and update every read here. I also update the ringMark comment so it uses the new names instead of the letters. I could just add comments at each use, but that leaves the next reader guessing at every other call site. A local alias per dimension only helps this file. Renaming at the source fixes every caller at once. The declaration on V7.f_2 has to change as well, and any other code that reads c, d, e or f on that object probably needs the same update. I still need to search the project for those reads before I'm done. Single-letter names are easy to miss with a text search, so I'll rely on the compiler, or on rename tooling if I have it, to catch them.

This is a pure rename, so the behaviour must not move. The same values feed ringMark, the stroke, the arrow vertices, the offset a and the half-stroke offset c. One thing to watch is that d appears both in the stroke and in the half-stroke offset, and both must become StrokeWidth. e appears three times and must become ArrowWidth everywhere. A screenshot or draw-call test that records the arc rect, the stroke width and the arrowhead path at a few values of adjustedArrow should come out unchanged.